Request handlers still get the active display through the old `DisplayContext` accessor. The print code already uses `PrintDisplayHolder` for the same display. With two entry points for one thing, it is unclear which one is authoritative. ClientInfoHandler, SetDebugHandler, ClusterDataHandler and their peers should all reach the display the same way the print code does, and behave exactly as they do today.

ClientInfoHandler currently calls `DisplayContext.getDisplay()` in two places. The first fetches the DisplayManager to read the view state and center for the info rows. The second, in the WMS branch, gets the view-state MapFrame that feeds the GetMapRequest, so the URL reflects the extent at request time. Print code such as PageOverviewJson already gets the display from `PrintDisplayHolder.getDisplay()`, which leaves the handlers on a separate accessor. The same rename is also happening in SetDebugHandler and ClusterDataHandler, so this is a codebase-wide consolidation rather than a one-off. I'm swapping the import and both call sites to `PrintDisplayHolder`. I'm not adding a shim that delegates from the old class, because that would keep the two-accessor ambiguity alive.

The main risk is whether `PrintDisplayHolder.getDisplay()` returns the same per-request DisplayManager that `DisplayContext` did. I still need to look at how each holder is populated and whether it is thread- or request-scoped. If the holder is only set during print flows, the handlers could get null or a stale display. The unchecked cast to WmsLayerGroup stays as it is. A test should check that the client-info rows and the generated GetMap URL use the current view state after a pan or zoom, and that set-debug still toggles the flag on the same display instance.